The meeting screen's test helpers cannot exercise the reactions panel. At narrow widths the toolbar moves Reactions and Share into its More menu. The helpers still report the moved buttons as if they were on the toolbar. They also cannot tap an icon-only button inside a dialog or sheet, or tell whether an element there is selected. I want a test that opens Reactions from the More menu, checks that the panel offers Raise Hand and a few reactions, raises a hand, and then sees Raise Hand shown as selected when the panel is opened again. Without this, hand-raising in meetings goes untested.

Today `descriptions()` collects every semantics node's content description from the screen and its overlays. Nothing is filtered. A toolbar button that the layout leaves unplaced, because it overflowed into the More menu, still reports its name. A test asserting that Reactions is absent from the toolbar would therefore fail even when the toolbar is correct. I'll filter nodes on `layoutInfo.isPlaced` before reading descriptions. That is the signal Compose itself uses for whether the element is laid out on screen. It is better than trying to infer the overflow from the More button's presence or from bounds, which would depend on toolbar internals.

There is also a timing issue. The toolbar decides what overflows during its first layout, and the More menu only takes effect on the following frame. `meetingControls()` currently returns `descriptions()` as soon as Leave or End shows. That snapshot can be taken before the overflow has happened, so the moved buttons may still count as placed. I'll route both exits of `meetingControls()` through one private helper. It runs frames on the clock while idling the main looper by 100 ms, then lays out and reads descriptions again. Using `framesOnClock` means the frame that applies the overflow actually runs. A plain looper idle might not drive Choreographer frames. Sharing the helper also fixes the exit after the tap loop, which used to call `layOut().descriptions()` directly without waiting for that frame.

`clickInDialog` only matches on text. The reactions panel is made of icon buttons such as Raise Hand, which have content descriptions and no text, so the test could not tap them. I'll make it match either text or content description, case-insensitively as before. It still walks up to the nearest ancestor with an OnClick action. An edge case: a description and a text elsewhere might both match. The first node in the overlay order wins, which matches the existing topmost-first behaviour.

To check the raised hand, I need to read the Selected semantics property. I'll add `selectedInDialog(name)`. It finds the first overlay node whose content description contains the name and returns whether Selected is true, treating a missing property as false. It uses `first`, so a missing element fails loudly rather than reporting false. That keeps a broken panel from passing the "not yet selected" assertion by accident.

Other callers of `descriptions()` now see only placed elements. That is probably what they meant anyway, but any test that relied on an off-screen description will need a look. The extra frame in `meetingControls()` also advances the fake clock a little more. The controls auto-hide after a few seconds, so the short step should not hide them before they are read, but that is worth keeping in mind.

The new test joins a started meeting. It asserts that Reactions is not among the toolbar controls at this width, opens More and then Reactions, and checks that the panel contains Raise Hand, Clap and Heart. It confirms Raise Hand is not selected, taps it, and restores the controls. Then it reopens the panel and asserts Raise Hand is selected. That pins the overflow filtering, clicking by description and the selected state together.